The ad loading path carries error and result information in two different types. Some callbacks and loaders already hand over `TaggedValue` with a numeric code and a text. The load controller, chain loaders and banner controller still expect `AdErrorInfo`. Because of this split, callers cannot be moved onto the single `AdCallback` interface without converting between the types. We want one result type across the whole load pipeline, so every failure and status code reaches listeners and reporting unchanged.

Today `AdLoadController.invokeOnResult`, `notifyStrategy` and the anonymous `onStarted` override all take `AdErrorInfo`. Adapters such as `RewardVideoAdWrapper2` and `RewardVideoBiddingSource` already build `TaggedValue(code, msg)` and pass it to `onStarted`. That leaves the controller boundary as the point where the two types meet. `AdLoaderChain.sendEvent`, `AdChainLoader2` and `AdBannerController.onAdError` sit on the same seam. The whole chain has to agree on one type, or nothing compiles once the listeners are unified on `AdCallback`.

I'm standardising on `TaggedValue` rather than keeping `AdErrorInfo`, because the adapters already produce it. It also offers the number/text accessors the chain relies on: `setNumber`, `setText`, `getText`. Keeping a conversion shim between the two types would just duplicate those fields. Within the controller, the failure path dispatched through `BackgroundExecutor` and the listener setter called from the constructor both need to point at the current helper names. Those call sites must be switched over together.

`sourceTag` and `adPlaceProvider` lose `final`, probably because some construction or reuse path has to assign them after the constructor. I should check that nothing now reads them before they are set.

Other code still needs a look. `AdEventLogger.logRequestInfo` and `postMessage` must accept `TaggedValue`. No remaining `LoadCallback` casts or `AdErrorInfo` constructions should linger in files I'm not editing here. A test should pin down that the codes emitted by the chain (509, 503, 506, -500, 515) and their text arrive at the controller's listener and strategy notification unchanged.